Several editor classes open the "myappneww" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent plainly and read the same way everywhere, with no change in behaviour and no loss of stored values.

In FontStyleClickListener.onClick, the code marks the tapped position as selected and refreshes the adapter. It then gets the "myappneww" SharedPreferences from MyApplication.Companion.instance() with mode 0 and writes FONT_STYLE through apply(). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the access mode clear at a glance.

This file currently imports only SharedPreferences and View, so it needs an import of android.content.Context. The same literal appears in several sibling classes in this package that read or write RECENT_COLOR and KEY_AS, including RecentColorPickListener, BackgroundPagerAdapter, FontDownloadClickListener, StickerAdapter and StickerClickListener. I'm updating all of them together so the pattern stays uniform, and adding the Context import to each one that lacks it.

I'm keeping the file name, keys and apply() exactly as they are, so existing preferences still load. A test only needs to confirm that FONT_STYLE still round-trips through "myappneww" as before.